Several shopkeeper activities, the change-username screen among them, still extend BaseActivity2 and import TelnoTixTopView from the old expand.common package. The screens should move onto the single BaseActivity and the top view from base.view, so the app has one base class and one top-view widget to maintain.

SK_ChangeUsernameActivity currently extends BaseActivity2 and binds its customer_topview field, through ButterKnife, to the TelnoTixTopView class in com.telnotix.expand.common. In this file the fix is to switch the import to com.telnotix.base.view.TelnoTixTopView and the superclass to BaseActivity. The class has no explicit import for either base class. So I take it that both BaseActivity2 and BaseActivity resolve from its own package or one it already covers, and I need to confirm BaseActivity actually resolves there. Otherwise the build breaks, or it picks up a different class than LoginActivity and SK_GoodsBasicInfoActivity import from com.telnotix.module.cityo2o.activity.

The same swap has to happen in the sibling activities: binding phone, change password, goods basic info, goods search, category search, login and reset password. Some of them also need helper renames. Before this I should check two things. First, that the layout's customer_topview element points at the base.view class, or the binding will throw ClassCastException. Second, that any BaseActivity2-only members this activity calls also exist on BaseActivity. A quick test is to open the screen, check that the top view renders and back works, and submit a name change.